The popup playback service still has leftover debug noise. Its context-taking constructor writes a "HERE"/"popup" line to the log every time it runs, and the file keeps imports it no longer uses. This should be tidied so the logs stay clean. The constructor's purpose should be clear to the next reader.

In playBack, the constructor that takes a Context does nothing except call Log.i("HERE", "popup"). That is a leftover debug trace. It fires every time the player screen builds an instance to reach playAt, so logcat fills with a meaningless tag. Once the log call goes, nothing else in the file uses android.util.Log, and ExoVideoView is not referenced here either, so both imports can be dropped.

I am keeping the Context constructor itself rather than deleting it, because callers probably still build playBack with a context just to call playAt. Removing it would mean changing those call sites too. Because the constructor is now empty, I am adding a short comment saying it exists for the player screen's playAt calls and that the instance is never started as a service. That keeps it from looking like dead code. The no-arg constructor that Android needs stays as it is. Other files in the same cleanup just drop unused imports, so there is no behaviour to test beyond the build still compiling.